In the year-loading runnable of HistoryMouYearFragment, the local variable for the start of the year is misspelled as "yeatStartTime". That makes the loading code harder to read and search. Please correct the spelling so the name says what it holds, with no change in behaviour.

The runnable that loads the yearly history data computes the start of the year containing HistoryFragment.curDay. It stores it in a local called yeatStartTime, then uses it twice: once for the first dayStartTime through DateUtils.getDayStartTime, and once for the unit label through DateUtils.getYearNoUnit. The typo is harmless to the logic, but anyone grepping for "yearStartTime" to follow the year walk misses this spot. The comment right below already talks about the first day of the year, so the misspelled name reads oddly next to it.

I only rename the local to yearStartTime and update its two uses. The values passed to DateUtils and the rest of the loop stay the same. Because the variable is local to run(), nothing else in the project should reference it, so no other file needs touching. There is no new behaviour for a test to pin down beyond the year chart still loading as it does now.